The order info screen subscribes to order messages through a callback type named `e_2` from package `b.a.d`. What that name refers to is unclear, so the RxBus subscriptions are hard to read and may not build against the RxJava library the project uses. These subscriptions should use RxJava's standard consumer type. Order messages must still reach `onOrderMessage` exactly as they do now.

Today the activity registers for `RxOrderMessage` on `RxBus.getInstanceBus().registerRxBus(this, RxOrderMessage.class, …)` in three places. Each registration uses an anonymous `e_2` whose `accept(Object o)` casts to `RxOrderMessage` and calls `onOrderMessage`. The only real dependency on `e_2` is its single `accept` method, and that matches `io.reactivex.functions.Consumer`. So I'll import `Consumer` in place of `e_2` and instantiate it at all three sites. The same swap is happening in the sibling activities and fragments that talk to RxBus. `registerRxBus` probably expects a `Consumer`, but its signature still needs a look to confirm the anonymous classes fit.

The code suggests an alternative: `MyLearnRecordFragment` uses the generic `Consumer<RxOrderMessage>` with a typed `accept`. Here I'm keeping the raw `Consumer` with `accept(Object)`. That leaves the method bodies, the explicit cast and the `throws Exception` clause untouched, so the only behavioural variable is the interface itself. Tightening the generics can come later.

The `ARouter` import in this file already uses the readable launcher package, so nothing else in the shown code needs renaming. Any remaining references to `b.a.d` elsewhere in the project still need checking. A test should confirm two things: the activity compiles, and posting an `RxOrderMessage` on the bus while the screen is open results in `onOrderMessage` being invoked with that message.